The mold spot-check task screen and several other screens, including the mold maintenance fragment, the CNC and ASSY home task fragments and the plan list, look up their views and tab buttons through `R.ViewIds` rather than the standard `R.id` class that Android generates for view identifiers. These screens should resolve their view IDs through `R.id` like the rest of the app, so that view lookups and tab selection point at the generated identifiers. The screens' behaviour should stay as it is: the same views are bound, the first tab is selected initially, and the tab badges and pages stay in step.

Right now `initView` in GF_MoldSpotCheckTaskActivity binds every widget through `R.ViewIds`. That covers the title bar, the three drop views for mold, date and check type, the radio group, the three tabs, the two badge views, the anchor, the mask and the view pager. Tab selection also goes through `R.ViewIds.rb_pre`, `rb_ing` and `rb_end`, both in the initial setup and in the three tab click handlers. Identifiers for `android:id` attributes are generated under `R.id`, so these references should use that class. What `R.ViewIds` actually is remains unclear to me. I don't want to rely on it, and I'd rather every screen use one convention.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each member name. I don't want to keep `ViewIds` and alias it to `id`, because that would preserve the odd name. I also don't want to swap in view binding, because that is a much larger change than this needs. Each identifier name stays the same, so every lookup should resolve to the same layout element as long as those names really exist in the layouts under `R.id`. I'll let the build confirm that for each name: `titleBar`, `div_mold`, `div_time`, `div_check_type`, `rg_tabs`, `rb_pre`, `rb_ing`, `rb_end`, `mkv_pre`, `mkv_ing`, `anchor`, `view_mask` and `view_pager`.

The logic itself doesn't change. The initial setup still sets `tabIndex` to 0 before `updateTabMarks`. Each click handler still acts only when its tab is checked and differs from the current `tabIndex`, and then it updates the marks, the index and the pager. The only thing that changes is which constants `findViewById` and `tabGroup.check` receive. One thing to watch: if any `R.ViewIds` value differed from its `R.id` counterpart, `RadioGroup.check` would have been targeting something other than the real button, so after the rename the checked state should match the tapped tab.

The same rename is needed wherever `R.ViewIds` appears. GF_MoldMaintenanceFragment uses it in its page-change switch, its initial check and its `initView`. The CNC and ASSY home task fragments use it in the same places, plus `rb_img`. GF_PlanListActivity imports `R.ViewIds` directly, so that import has to go and its bare `ViewIds.*` references become `R.id.*`, including the ones in the date popup (`root` and `calendar_view`). There are probably more files, so I'll search the whole project for `ViewIds` to leave no stray references behind.

For testing, an instrumentation or Robolectric test on this activity should check three things. First, every field bound in `initView` is non-null. Second, the pre tab is checked at launch. Third, tapping the ing and end tabs checks the matching radio button and moves the pager to page 1 or 2, while tapping the already-selected tab leaves the pager where it is.